Toast messages across the app are shown through a helper class named `ToastUtil` in the utils package. That helper is being replaced by the `ToastUtils` class in the same package. Every caller, ChooseLocationActivity included, has to move to the new name so the project still compiles once the old class is gone. Each screen should show the same messages at the same moments as it does today.

ChooseLocationActivity shows toasts in three places, all through `ToastUtil.show`. The first is the "no result" message, when geocoding returns a null location or one outside the north-east range of positive latitude and longitude. The second is the network-state message, when the province is still empty or null before the address popup opens. The third is the location hint, when the street field is empty on set_location. The utility is moving to `ToastUtils`, so this file's import and all three calls have to follow. Otherwise the file stops compiling once `ToastUtil` is removed.

I'm keeping the change to a rename. I won't add a wrapper or alias that keeps `ToastUtil` alive, because the goal is one helper, not two. The conditions stay untouched, including the latitude/longitude > 0 check and the empty-province check. The same rename has to go through every other caller: JsonRequest, BaseRequest, FundingListActivity, the main activities, ChooseDistActivity, RealNameActivity, and probably more. Some of those use `showToast` rather than `show`, so `ToastUtils` needs to offer both methods with matching signatures. I still need to confirm that. Some of those files also move `SharedPreferencesUtil` to baselib. A build, plus a search for any leftover `ToastUtil.` reference, is the main check. A behaviour test would confirm that each of these three branches still shows its string resource.